Switching tabs in the main screen's bottom bar only changes which tab is shown. Any other screen state stays as it was. When I go back to "home", a confirmation that was open stays open. When I go to "chat", chat-name editing is still active. Tab switches should leave the screen clean. Going home should close the confirmation and keep the rest of the screen state. Going to chat should stop chat-name editing. The selected tab should still survive configuration changes as it does now.

In `MainScreen` the tab is a `var tab by rememberSaveable { mutableStateOf("home") }`. Each `NavigationBarItem`'s `onClick` just assigns "home" or "chat". Nothing touches the view model, so editing flags and the confirmation flag in the screen state outlive the switch. A class already covers both transitions: `ChatStateCallback` takes the view model, a `MutableState<String>` and an action. Action 0 sets "home" and resets state through a compareAndSet retry loop. Any other action sets "chat" and calls `stopEditingChatName()`. I want to call it from the bottom bar instead of repeating that logic inline.

The callback needs the state holder itself, not a delegated string. So `tab` becomes a `val` holding the `MutableState`, every read becomes `tab.value`, and the `setValue` import goes. The callback is built on app-specific `Callback`/`VoidResult` types and reads `viewModel.stateFlow` as a field. To invoke it from a Kotlin lambda I move it to `Function0` returning `Unit.INSTANCE`, use kotlinx `MutableStateFlow` and `getStateFlow()`, and import `ChatScreenState` from its current package.

Its reset path also worries me. It calls the generated copy with a long run of defaults and a bitmask, so it is hard to tell which fields it keeps. I'll replace it with a `closeConfirmation` helper that passes every field explicitly and sets only the confirmation flag to false. The retry loop stays, so a concurrent update is not lost. A test should check three things. Tapping home closes the confirmation and leaves password, people, transactions and settings untouched. Tapping chat ends chat-name editing. The selected tab still survives recreation.